The after-sales service screen still uses the old immersion bar package, `PageRouter.createIntent` and `AccountManager.isLogin`. The rest of the app is moving to the renamed `com.gyf.immersionbar` library and to `PageRouter.getIntent` and `AccountManager.isLoggedIn`. The screen needs to follow suit so it keeps compiling and keeps opening the FAQ, feedback and login pages as before.

SailedServiceActivity imports ImmersionBar from `com.gyf.barlibrary`. In onClick it builds intents with `PageRouter.createIntent`. The common-problem row opens "app_web" with a url and title extra. The feedback row checks `AccountManager.isLogin()` and opens "app_feedback" when signed in, otherwise "app_login". Elsewhere the project now imports `com.gyf.immersionbar.ImmersionBar` and uses `PageRouter.getIntent` and `AccountManager.isLoggedIn()`, as the new MeFragment does; RegisterActivity also imports the new ImmersionBar and calls `PageRouter.getIntent`, and SessionManager calls `PageRouter.getIntent`. If this screen keeps the old names it will probably stop compiling once the old library and old methods go away.

I want a pure rename here with no change in behaviour. The route strings, the extras and the feedback-versus-login branch all stay exactly as they are. I won't add shims that keep the old method names alive, because other callers are already moving over. The phone-call branch and the rest of the class probably need a look for other old names. A useful check is that tapping feedback while signed out still opens the login screen, and that the FAQ row still passes its url and title.